Several chat-screen behaviours have bugs or no test coverage. A long chat with unread messages opens in the wrong place. A chat with no unread messages should open at the newest message, and one with unread messages should open at the first unread one. The conversation list and the chat screen should stop listening for new-message broadcasts once they are destroyed, so closed screens are not kept alive and refreshed. An open chat should still pick up new messages after the user goes home and comes back. These behaviours matter to users, and tests should pin them down so they do not regress.

In ChatDetail, the code that sets up the message list scrolls to the last item of `messageAdapter` only when `unreadCount != 0`. That is backwards. A chat with nothing unread takes the other branch. A chat with unread messages jumps to the bottom and skips past them. The fix is to test `unreadCount == 0`, so a fully read chat opens at the newest message and the else branch deals with unread ones. I want a test in ChatDetailTest that checks the landing position, not just that some scroll happens.

For that test I use a fixed window size of w400dp-h600dp. I build two chats from the same 40 texts, "Unread" with a count of 20 and "Read" with a count of 0. The existing long-chat test already shows that the adapter holds 30 items for a chat this long. So the first unread message of "Unread" is at position 10, and I assert that the `LinearLayoutManager`'s first visible item is 10. For "Read", I assert that the last visible item is 29, the newest message. Checking both ends is what catches a flipped condition.

The receivers are the second problem. MainActivity creates its `ChatRefreshReceiver` as a local in onCreate and never unregisters it. Every recreation leaves an old activity registered with `LocalBroadcastManager`, and it keeps reloading on each "Msg" broadcast. I make it a public `broadcastReceiver` field and unregister it in onDestroy. ChatDetail's `messageReceiver` needs the same treatment. I still need to check that it is reachable from the test and unregistered on destroy, not in onPause. The home-and-back case depends on that. A receiver dropped in onPause and not re-registered would stop an open chat from updating.

`LocalBroadcastManager` has no public way to ask whether a receiver is registered. I add a small public static helper, `listening`, to ChatDetailTest. It reads the private `mReceivers` map by reflection and checks for the receiver as a key. MainActivityTest can reuse it: it keeps the old activity, calls `recreate()` on the controller, and asserts the old `broadcastReceiver` is no longer listening before it sends the next broadcast. The back-press test already finishes the activity. I take its controller off the list, drive pause, stop and destroy, then assert `messageReceiver` is gone. Removing it from the list probably keeps teardown from destroying it a second time. Both tests now throw `ReflectiveOperationException`, so they need a `throws` clause.

For the lifecycle round trip, I extend the long-chat test. I take the latest controller and run it through userLeaving, pause, stop, restart and resume. Then I insert "after home" for that chat and broadcast "Msg" with package com.whatsapp and title "Long". After idling, the last entry of `visibleMessages` should have that text. This pins down that the screen still refreshes after going home and returning.

A few smaller fixes in ChatDetail go along with this. The background check compared `getString("Background","null")` to null, which can never be true because the default is the string "null". It should use `equals("null")`. The settings screen opened for request code 101 returns no result, so its permission check has to run whatever the result code is. A picked image may arrive only as clip data, so the first clip item's URI is the fallback. The input stream should also be closed. In MainActivity, an out-of-range click should return instead of starting ChatDetail with a stale id.